The verification dialogs still call the analytics tracker in an awkward long form: each "authenPoa" show event passes seven explicit nulls and an unexplained trailing 2032 after the four real values. Elsewhere in the codebase the same events are being moved to the plain four-value tracking call, so these sites are inconsistent, hard to read and easy to get wrong. The balance-adjust bottom sheet should also build and drag from the binding's root view in the form the rest of the dialog code expects. Behaviour must not change: the same events fire with the same names, and the sheet still opens and closes as before.

In this helper the address-verification branch shows one of three prompts when an address flag is set (in progress, agreement signed, or offline mode); otherwise the document status decides the prompt. Each logs a show event under "authenPoaProcess", "authenPoaComplete" or "authenPoaFailed", always with "show", "link" and "openAccount". Every call fills the optional slots with nulls and ends with 2032. It is unclear what that number does. It probably encodes which defaults apply, so writing it out by hand is fragile. Other callers, such as the user dialog utilities, the action callbacks and the account popup, are moving to the short four-string trackEvent. I'll do the same here so all sites go through one entry point and the extra parameters rely on their defaults.

The balance-adjust sheet passes binding.root to DialogUtils.showBottomDialog and again as the content view to attachDismissDrag, with headBarRoot as the handle. DialogUtils is also moving to the app.util2 package in other files. I'll switch both uses to binding.rootView so the view given to the sheet and to the drag handler is the same one. I need to check that rootView on this binding is the inflated top-level view and not some nested view. If it were nested, the sheet would show only part of the layout, and dragging would move the wrong view. Both call sites must change together. The dialog created from that view is what the deposit row listener and DismissAction close.

A test should check that each of the three address states still logs its show event with the same four values. It should also check that the other tracker parameters take their defaults, and that the balance sheet opens with its full layout and closes on a downward drag from the head bar. Any other remaining long-form tracker calls in this file probably need the same change, and I'll look for them.